The withdrawal history list adapter names its variables after transactions. The constructor takes a list called Transaction_history, and the row being bound or tapped is held in a variable called transaction_history, even though every item is a Withdraw_amount.DataBean. Anyone reading or changing this adapter has to stop and check whether it really deals with withdrawals or with general transactions. The three history adapters (deposit, transaction, withdrawal) are being tidied up together. The names in this adapter should say plainly that it handles withdrawals. What the list shows and how it behaves must stay exactly the same.

The adapter stores its data in the field Withdraw_history. That field name already fits. The constructor parameter that feeds it is called Transaction_history. In onBindViewHolder, the item at position i goes into a final local called transaction_history. From there the adapter reads the datetime, method, amount and status, and maps status "0", "1" and "2" to Reject, Accepted and Pending. The click listener in MyViewHolder fetches the item again with getAdapterPosition(), under the same transaction_history name, to show the rejection reason. These names were probably carried over from TransactionHistoryADP, which uses the same date patterns. Here they describe the wrong thing.

My plan is to rename only. The constructor parameter becomes withdrawHistory. The per-row local becomes withdrawal, both in onBindViewHolder and in the click handler. I leave the field Withdraw_history alone because it already says withdrawals, and keeping it limits what the edit touches. I rename the parameter and the locals rather than adding any wrapper or helper: the confusion is purely in the names, so new structure would not help. A Java parameter name is not part of the constructor's signature, so callers that build this adapter do not need to change. Also, withdrawHistory does not match the field name, so this.Withdraw_history = withdrawHistory cannot be misread as a self-assignment.

I need to be careful not to change behaviour while renaming. Every read of getWithdraw_datetime, getWithdraw_method, getAmount, getWithdraw_status and getRejection_reason must switch to the new local. The status chain must keep its exact order and comparisons. The click handler must still look up the item by getAdapterPosition() at tap time, not capture anything at bind time, so the existing comment about following moved rows stays true. The local in the click handler lives inside MyViewHolder, and the one in onBindViewHolder lives in the adapter method. Using the same name withdrawal in both is fine, because they are in separate scopes.

The same tidying is happening in the sibling adapters. DepositHistoryADP renames its field and parameter to depositHistory. Its row local changes from move to deposit, and str and str2 become formattedDate and formattedTime. TransactionHistoryADP renames its field to transactionHistory. That matters more there, because the field used to share its name with the Transaction_history class. I keep this adapter's naming in line with those, so the three read alike.

There is no new behaviour to test, so a test should lock in what already happens. Binding an item should put its method and amount into tvMethod and tvAmount. Status "0", "1" and "2" should give the matching text and colours. Tapping a row whose rejection reason is non-null should make tvRejectionReason visible with that text. Those checks should pass unchanged before and after the rename. Beyond that, a clean compile is the main check, since a missed occurrence of the old local name would fail to build.